When an ExternalImage dumps its PostScript output, the "%<image ...>" marker comment has no line terminator, so the following "gsave" lands on the same line and is swallowed by the comment. The placeholder box then breaks. The marker should end its own line so the drawing commands that follow run.

In dump, the first write uses os.print while every later write uses os.println. The marker begins with "%", which makes it a PostScript comment running to the end of the line. Because no newline follows it, padding plus "  gsave" is appended to that comment and never runs as an operator. Then "grestore" has no matching gsave, and any code that reads the marker line probably sees stray text after the closing ">".

The fix is to switch that one call to println, which matches the other lines and keeps the padding scheme the same. Putting a newline at the start of the next string would also work, but it would break the pattern of one println per line. The note that image must be non-null stays true and is not affected. A test should dump an ExternalImage to a string stream and check two things: the marker line ends right after the closing ">", and "gsave" sits alone on the next line with its padding.